Several card classes keep their inflated root view in a field with an unclear numbered name, such as rootView7 in TwoFontCard, rootView4 in ThreeThemeCard and rootView10 in CategoryListCard. The numbers mean nothing and differ from class to class. This makes the cards harder to read and harder to compare, and it invites mistakes when code is moved between them. The root view field should have one descriptive name that is the same across all these card classes. Behaviour must not change.

In TwoFontCard, createView inflates card_two_font into rootView7, finds the two TwoFontItemView slots from it and returns it. Later the bind loop uses it to set the purchase-helper tag, to read the context for bindProductInfo, and in one bare rootView7.getContext() call whose result is thrown away. The other cards have the same pattern under different suffixes: rootView4 (protected in ThreeThemeCard), rootView10, rootView11 and rootView14. Only the name is the problem. It gives no hint of purpose, and the suffix differs in every class.

I'll rename the field to cardView in each class and update every reference: the findViewById calls, setTag, getContext, setVisibility, the padding reads in ThreeThemeCard and the return statements. I considered moving a shared root-view field into BaseProductCard or BaseCard. That would change class structure, and CategoryListCard and SearchHistoryHeaderCard extend BaseCard rather than BaseProductCard, so a plain per-class rename is the smaller, lower-risk step. I'll keep each field's visibility as it is. ThreeThemeCard's field stays protected, so any subclasses that use rootView4 probably need the rename too, and I have to search for them. The unused getContext() call is harmless, so I'll keep it to avoid changing anything beyond the name.

The edge case is a name clash. cardView must not shadow or collide with an existing field, local variable or inherited member in these classes or their base classes, so I'll check for that. The other changed files need the same sweep for leftover rootViewN references. A compile of the whole module is the real check. Beyond that, existing card binding tests, or a smoke render of each card, should confirm that the views inflate and bind as before.